The living room media info screen still formats its next-stream notice time and last-stream end time through a TimeUtils method name that the rest of the app is moving away from. The calls need to match the current TimeUtils API so the screen keeps building, and both times must still display correctly in their existing formats.

Right now this fragment formats two times with TimeUtils.formatTime and a SimpleDateFormat. The first is rsp.nextLiveNoticeTimestamp, shown only when it is greater than 0, with the pattern "MM/dd HH:mm" and the notice label in front. The second is roomBean.getEndLiveTime() multiplied by 1000L, shown with "MM-dd HH:mm" after "Last Stream：". Other screens such as LivingRoomAnchorFragment are switching the same kind of call to TimeUtils.formatMillis. So the fix here is a rename at both call sites, and the arguments stay as they are.

The name formatMillis says the input must already be in milliseconds. That fits the end-time call, which converts seconds with 1000L, and the comment there notes that the long multiply avoids int overflow. The notice timestamp goes in unchanged, so I assume it is already in milliseconds; that is worth confirming. I need to check that formatMillis takes a long and a SimpleDateFormat, and that no caller of formatTime is left elsewhere. A test should format a known millisecond value with each pattern and check the strings match what formatTime produced before.